On the big-coffee live broadcast list, a failed load leaves the pull-to-refresh indicator spinning forever. Also, when a refresh of the first page comes back empty, the old rows stay on screen. The list should stop refreshing on any outcome and show an empty list when page one has nothing.

Right now the request callbacks in BigCoffeeLivePersenter call mBinding.recyclerList.refreshComplete() only on the success path. onError shows a toast and onResultError turns off the no-network view, but neither ends the refresh. So any failure leaves the XRecyclerView2 header stuck. On success, the adapter only changes in the branch that handles returned rows, where page is incremented. When nothing comes back, the adapter keeps whatever it already held. On a first-page refresh that means stale broadcasts stay visible.

I'll call refreshComplete() in both error callbacks. In the success handler, when page is still 1 and no rows come back, I'll give the adapter an empty list through setDatas, which needs an import of ArrayList. I limit the reset to page == 1 so that an empty load-more page leaves the rows already loaded alone. Page is not incremented in that case, so the next pull retries the same page. A test should check that a refresh ends after onError and after onResultError. It should also check that an empty first page clears the adapter and an empty later page does not.